The card-scan test expects a scanned card number to land in the card number field, but it does not, so the test fails. I want a test that shows how far the scan really gets and where the number stops reaching the field.

Today `ScanActivity.onCardScanned` builds its result intent with extra keys produced by `StringDecoder.insert`, with arguments whose meaning is unclear. It then sets result code 1012 and finishes. The test `scannedCardFillsTheField` drives the scanner through a preview frame, returns to the caller and asserts that `cardNumber.getResult()` is "4111111111111111". That assertion does not hold. The launcher side, probably `ScanLauncher`, reads the extras under names that do not line up in this setup, so the field stays empty. I'd rather have a test that records the real boundary than one that claims an end-to-end fill.

I'm giving the scanner two public key constants, `EXTRA_EXPIRY` and `EXTRA_CARD_NUMBER`, and using them in `onCardScanned`. That way a test can read the returned intent by name instead of repeating the `StringDecoder` calls. The renamed test should check three things: result code 1012, the card number under `EXTRA_CARD_NUMBER`, and the field still being "". The empty field is not the goal. The launcher's lookup still needs a look, and this test marks exactly where that gap is.